Several fragments gate platform-specific behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 21, 22 and 24. A reader has to remember which release each number means, and lint tooling reads named version constants more reliably. The checks should name the Android release they target while keeping the same thresholds, so that no device sees different behaviour.

In ListArticleFragment, three places compare SDK_INT to bare numbers. The backdrop click handler plays CustomAnimation.doExitReveal only at 21 and above, and only while linShareOption is visible. The code that shows the share dialog posts the reveal through a Handler at 21 and above. The share-chooser call passes pendingIntent.getIntentSender() to Intent.createChooser only at 22 and above. The logic is right, and the comments already say "API 21" and "API 22". The bare numbers are the only problem. I am swapping them for Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). The constants are compile-time values, so every comparison stays exactly the same, including the >= boundaries.

I am keeping the >= form and the existing branch structure. I am not switching to an annotation or a helper method, because a helper would hide the check from lint's SDK_INT flow analysis and would add indirection for little gain. The same pattern appears in VotingFragment (21 and 22) and in RakhiBannerFragment (24, which maps to VERSION_CODES.N), so I am updating those together to keep the codebase consistent. It is probably worth searching the rest of the project for other bare SDK_INT literals. Behaviour does not change, so there is little to test. At most, a check on a device at API 21 and one at API 22 could confirm that the reveal and chooser-callback paths still run as before.